The annotation plugin fails in several ordinary cases. Running the annotate action on a Java file opened from outside the workspace fails. Once the Annotations view is closed, a later change to the annotation file on disk still logs an error. The editor and its annotation dialog cannot open a file whose header has no name or e-mail entry. A line that is not an annotation is accepted as a half-empty one. Each case should be handled: no dialog, no error, empty fields, a failed read. Tests should cover all four.

Today the annotate action takes the editor input, adapts it to an IFile and uses the full path to find the project and the file path. A Java file opened by URI from outside the workspace has no IFile, so the adapter returns null and the action probably fails on that null. The action also parents its dialog to a new top-level Shell instead of the workbench window. I want it to return quietly when there is no IFile, since there is no project to annotate, and to use the active window's shell. In the test I create a temporary Java file, open it with the compilation unit editor and run the action. The run must finish without an error and without leaving a dialog behind.

The Annotations view registers itself as a workspace resource listener in its constructor and never removes it. After the view is hidden, a change to the annotation file still reaches resourceChanged, and that code works on a table that has been disposed. The exception happens inside a workspace notification, so it is probably logged rather than thrown to the caller. A plain check would therefore miss it. The fix is a dispose override that removes the listener before super.dispose. The test hides the view, adds an ILogListener that collects ERROR statuses, rewrites the annotation file with a zero count, and refreshes the project. It then runs an empty ui call so pending UI work finishes, removes the listener, and checks that no errors were collected.

The editor reads name, e-mail and points from the header map, using the keys set in preferences, and passes them straight to setText. A header that has only Points=24 gives null for name and e-mail. SWT's setText does not accept null, so the editor fails to open. AnnoInputDialog has the same pattern. Both should show an empty field where the header has no entry. The editor's double-click action also creates a new Shell as the dialog parent; using the viewer control's shell ties the dialog to the editor. The test writes a header with one annotation, opens the editor, and checks the count label "Annotations: 1" and the empty first Text field. It then selects the first row and sends DefaultSelection asynchronously so the dialog can open. It waits for the "Annotation" shell and checks that the dialog's name field is empty.

Closing the editors has to happen in a finally block around awaitShell. The later checks in that job delete the file, and an editor left open on a failure would interfere with them.

In AnnoObject, the constructor that takes a CSV line ignores the result of setFromCSV. A line that is refused, such as a blank one, therefore gives an object with some defaults, and AnnotationFile adds it to the list. I will make the constructor throw NumberFormatException when setFromCSV returns false. AnnotationFile already catches number errors in the loop and returns false, with earlier items kept. Reusing that exception type means the read path needs no new branch, and only its comment changes. Any other callers of that constructor still need a look, to see how they handle the new throw.

For the file test, I write the existing text followed by an extra blank line. refresh must return false, and the list must still hold exactly the one item read before the bad line. That pins down both the refusal and the rule that earlier items stay.